The user-info cache no longer builds against the remote user API. It calls lookup, batch-fetch, save and name-lookup methods under names the remote layer does not expose with those signatures. Because of this, looking up users by id or name, fetching several users at once, saving a user with optional sync, and turning a user id into a user name all fail. The cache should call the remote layer's current methods so these paths work again, with the same caching behaviour as before.

UserInfoCache works as read-through and write-through in front of UserRemoteApi. getUserById and getUserByName check getCachedUser first, fall back to the remote layer on a miss, and cache a non-null result. The batch path collects names into localList, probably only the uncached ones, and then makes one remote call, caching and appending whatever comes back. saveUserAndSync merges into the cached copy only when the remote save reports true. getUserNameById simply delegates.

The trouble is only the names. The cache calls fetchUserById, fetchUserByName, fetchUsers, syncUser and getUserNameById. The remote layer's methods are getUserById, getUserByName, getUsersByNames, saveUser and getUserName. I plan to point the cache at those names and not add aliases on the remote side. A second set of names for the same operations would keep the mismatch alive, and I still need to check each signature so the arguments and return types line up: long, String, the list plus fromWhere, and the user plus the sync flag.

Other parts of the remote layer are moving in the same pass. Its notifications switch to ConversationStorage.updateSingleUserInfo. It also gains updateAddress and getUserAge, which the cache's own updateAddress probably relies on. The control flow in the cache stays as it is: a null fetch is never cached, and a failed save leaves the cached entry alone. A test should pin down four things: a cache miss triggers exactly one remote lookup and the result is cached, a batch request adds fetched users to the returned list, a failed save does not merge, and getUserNameById returns the remote name.